The thermal ranking screen calls several third-party libraries through method names and an annotations package that are unclear and do not match their public APIs. These include the event bus, the support action bar, the pull-to-refresh layout, and Glide. It also uses a login check name that is out of step with the rest of the module. As a result the activity does not build against the real libraries and is hard to read. It should compile and read cleanly using the libraries' documented calls, with the screen behaving exactly as it does now.

The activity registers itself with the event bus in onCreate and unregisters in onDestroy. It also posts a "focus_venue" TypeEvent after toggling focus. All three go through EventBus.f() followed by single-letter calls v, A and q. The toolbar setup hides the action bar title with getSupportActionBar().d0(false). The refresh layout is configured with F, j, J and R, and its header with MaterialHeader.x(false). The share cover is fetched with Glide.G(this).l().load(cover).e1(...). The @NonNull and @Nullable annotations on the Glide callback come from an annotation2 package. None of these names are the libraries' documented entry points, so the file cannot build against the real dependencies.

The fix is to write each call under the documented name that does the same job. EventBus.getDefault() replaces f(), and register, unregister and post replace v, A and q. I read d0(false) as setDisplayShowTitleEnabled(false), which fits the code right after it: toolbarLayout.setTitleEnabled(false) also keeps a default title off the collapsing bar. For the refresh layout, F(false) becomes setEnableRefresh(false). j becomes setRefreshHeader, and x(false) on the header becomes setShowBezierWave(false). J becomes setOnRefreshListener and R becomes finishRefresh. In the Glide chain, l() becomes asBitmap() and e1 becomes into, which fits the SimpleTarget<Bitmap> argument. The two annotation imports move to androidx.annotation.

I could wrap these libraries in project helpers, or keep an adapter layer so the short names still resolve. That would add code only to preserve names nobody can read. The sibling screens in this module are being moved to the same documented calls: the points screen, the unjoined-group fragment and the special-area screen. Keeping this activity in line with them is simpler and keeps the codebase consistent. So I only rename, and change no arguments or call order.

The login check is the one project-internal rename here. Every LoginUtils.isLogin() call becomes isLoggedIn(). That covers the root_layout tap in the list, plus share, join, focus and the my-exhibits link. LoginUtils probably gains or renames that method in the same sweep, since the group fragment now calls LoginUtils.isWechatInstalled. I still need to confirm isLoggedIn exists with the same meaning, and find any other callers of isLogin.

On edge cases, the arguments must stay exactly as they are, because each one flips a visible behaviour. Refresh stays disabled. The header still hides the bezier wave. The title is still hidden, and toolbarLayout.setTitleEnabled(false) keeps the CollapsingToolbarLayout's own title off as well. The refresh listener still resets currentPage to 1 before loadAttracts, so a refresh replaces the list rather than appending. Since setEnableRefresh(false) is set, that listener probably only fires if refresh is enabled somewhere else, which needs a look. Register and unregister must stay paired in onCreate and onDestroy, so a finished activity is never left subscribed.

For verification, the first requirement is that the activity compiles against the real EventBus, appcompat, SmartRefreshLayout and Glide artifacts. A test should then pin down the following. The activity is registered after creation and unregistered after destruction. Toggling focus posts a TypeEvent carrying "focus_venue", which this activity's own handler ignores. The support action bar has display-show-title off. The refresh layout reports refresh as disabled. Also, the logged-in and logged-out paths for share, join, focus and the list tap should behave as before. A quick manual check should confirm the share flow still gets a Bitmap from the cover URL.